The private field in Application that holds the shop's opening time as an hour-and-minute string is misspelled "mStarHourMinuteStr". Its end-time counterpart is spelled correctly. Give the field a correctly spelled name so it matches its getter and its sibling field, and so readers aren't confused. Behaviour must not change.

Application keeps two private strings, mStarHourMinuteStr and mEndHourMinuteStr, both initialised to empty. The start one is set when mShopStartTime is non-null and has a colon at an index greater than 0. It takes the substring from 0 to colonindex+3, which is the hour, the colon and two minute characters. getStartHourMinuteStr returns it. The name is just a typo ("Star" for "Start"), and it clashes with mStartHour and with the getter. I'm renaming the field to mStartHourMinuteStr.

The field is private, so every use should be inside this class: the declaration, the getter and the assignment in the parsing code. I still need to search the file for any other reference I might miss. The public getter keeps its name, so callers are unaffected. Parsing logic, bounds and the empty default all stay as they are. No new test is strictly needed. An existing test that checks getStartHourMinuteStr on a time like "09:30" should still pass unchanged.